When the system recreates the bottom select-list sheet, for example after rotation or a process restore, the app crashes because the sheet's title, list and listener were never set. The sheet should close quietly in that case, and its documentation should describe that behavior.

Right now title, list and listener are lateinit properties on BottomSelectListFragment, and only show() assigns them. When the FragmentManager restores the dialog fragment itself, it builds a fresh instance with none of those set. initView then reads title and list and throws UninitializedPropertyAccessException. The existing comment even documents that crash. I could persist title and list through arguments or saved state, but the listener is a callback that can't be saved. A restored sheet would show a list whose selection nothing handles, so dismissing is the honest outcome.

I'll guard the start of initView with a check on ::listener.isInitialized. Listener is the property that can never be restored, so it's the right one to test. When it's missing, I call dismissAllowingStateLoss, because this runs during restore and state may already be saved, and then return before touching binding. I'll rewrite the comment to match. A test should recreate the fragment without calling show() and assert it dismisses without throwing.